The game screen activity and the home screen are full of misspelled field and local names: fontDiloag, undoo, gemeoverScore, dialoag, dialoagover, dialoaglevel and ibContinuGame. They make the code harder to read and search. Someone grepping for "dialog" or "undo" misses them, and new contributors copy the typos forward. I want these identifiers spelled correctly, with no change in behaviour. Buttons, dialogs, fonts and the game-over and level-up flows should all work as before. Tests that reach into these fields by name should follow the corrected spelling.

The activity MainActivit keeps its UI state in package-private fields, and several of them are misspelled. The dialog typeface is fontDiloag and the undo button is undoo. The level and game-over thresholds are levelupScore and gemeoverScore. The dialogs built in the game-over handler, in levelUp and in showQuitDialog are held in locals called dialoagover, dialoaglevel and dialoag. Home has the same problems: fontDiloag, ibContinuGame, and a dialoag local in showHelp. None of this is a bug. It is friction: searches miss these names, and the odd spellings make readers wonder whether they carry some meaning.

The fix is a straight rename. The targets are fontDialog, undo, gameOverScore, dialogOver, dialogLevel, and plain dialog for the quit and help dialogs, with ibContinueGame in Home. I keep each name's shape and only correct the spelling, so a reader of the old code still recognizes the field. A wider cleanup would also touch the class name MainActivit, the resource names such as undu2, and fields like splashdraw. I am leaving all of that out. Renaming the class touches the manifest and every Intent that targets it, and renaming drawables touches layout XML. That is a separate, riskier change, and folding it in would bury this simple one.

Each rename has to cover every use, or the build breaks. That is a useful check, since the compiler catches any site I miss. For undo, the uses are the findViewById in findViewsbyIds, the listener registration in onCreate, the disable and enable branches for message codes 11 and 10 in the handler callback, and the v == undo comparison in onClick. For fontDialog, the uses are its creation and its application to the score text in both the game-over and level-up dialogs. The dialog locals are captured by the anonymous click listeners that call dismiss, so each of those references needs updating too. gameOverScore appears only in its declaration here. It probably has readers elsewhere in the class, so I still need a look there before I rename it.

One edge case deserves care. The undo field must not clash with any local or method called undo inside the anonymous Handler callback or the OnClickListener. If one existed, it would silently shadow the field. The undo action itself goes through pyramidGameComp.doUndo(), which has a different name, so I expect no collision. Still, I should confirm that nothing in scope is called undo. Likewise, the new local dialog in showQuitDialog must not shadow a field named dialog. Since these are plain Java identifiers, nothing reflective or serialized should depend on the old names. Still, any other class that touches these fields directly needs the same update.

The test side matters because the fields are package-private and the tests reach into them. HomeTest reads home.ibContinuGame and home.fontDiloag, so it must switch to ibContinueGame and fontDialog. Tests for MainActivit that use undoo or fontDiloag probably need the same edit, and I should grep the test tree for every old spelling.

The tests themselves should stay the same in substance. Continue starts disabled at alpha 80 with the continue2 background and becomes clickable once a saved game exists. The help text uses the dialog typeface. Undo toggles on messages 10 and 11. Once they compile against the new names and pass unchanged, the rename is known to be behaviour-neutral.